The TTVideoEngine-backed player ignores the video layout it is handed. `setVideoLayout` is empty, so nothing is ever placed in the feed page's video container and the engine has nowhere to draw. Playback state can report playing while the screen stays blank. When the feed selects a page and hands the player that page's layout, the video should appear in it, behind the page's existing overlays. When the user moves to another page, the picture should follow to the new container instead of staying with the old one.

Right now `setVideoLayout(FrameLayout video)` does nothing. The player keeps a `renderSurface` and an `engine`, but no view ever produces a surface from the layout it is given. The feed calls `setVideoLayout` with each selected page's container. Because that call is a no-op, the engine never gets a surface tied to anything visible.

I'll keep one `TextureView` as a field on the player, `renderView`, and create it lazily from the first layout's context. I'll move that one view between containers rather than creating a view per page. That way a single surface lifecycle drives one engine.

The view's `SurfaceTextureListener` will manage the surface. When the texture becomes available, I wrap it in a `Surface`, pass it to the existing `setRenderTarget`, and hand it to the engine if there is one. When the texture is destroyed, both get null and the listener returns true so the texture is released.

Reparenting covers three cases. If the view is already in this container, return early. If it sits in another parent, remove it from there first. Then add it at index 0 with MATCH_PARENT params, so the page's own overlays stay above the video.

One open question is whether an engine created after the surface exists picks up `renderSurface` on its own. Elsewhere in the player, probably in prepare, it should; I need to check that.

A test should select the first page and see the texture view inside that page's container. It should then swipe to another page and see the view moved there, with only one instance in existence. The player should reach the playing state throughout.